The detail and popup code in this activity, and in several sibling activities and an adapter, still casts every view lookup explicitly, for example `(CustomerTextView) view.findViewById(...)` and `(TextView) contentView.findViewById(...)`. Lint and the IDE flag these casts as redundant, which clutters the warnings list and hides real issues. I want these lookups cleaned up so they read without the casts while behaving exactly as before: same views, same listeners, same popups and dialogs. This is a readability and warning-hygiene cleanup across the listed screens, with no functional change intended.

Right now, the edit-record dialog fetches `tv_back`, `tv_delete`, `tv_edit` and `tv_cancel` as `CustomerTextView` with an explicit cast. The comment popup fetches `inputComment` as `EditText` and `btn_submit` as `TextView`, also cast. The delete-comment popup fetches its two `TextView`s the same way. These casts date from when `findViewById` returned plain `View`. The newer generic signature infers the target type from the assignment, so the casts add nothing, and the tools report them as redundant. ParentPicDetailActivity already assigns `btn_submit` without a cast, so the codebase mixes both styles.

I plan to drop the casts and keep the declared types, so the inferred type and the runtime behaviour stay the same. A `ClassCastException` still happens at the same assignment if a layout id ever resolves to a different class. The other choice would be to move to view binding or a binding library. That is a far larger change touching layouts and build config, so I'm keeping this mechanical. This relies on the project compiling against an API level where `findViewById` is generic, and I still need to confirm that in the build config.

The same cleanup applies to InteractionDetailActivity, ParentPicDetailActivity, SingleDPVActivity, GroupDPVActivity and CommbookByDateAdapter, so the pattern is consistent. Existing comments, such as the one about withdraw-option visibility, stay untouched. No new tests are really needed. A successful compile plus opening each popup and dialog once to confirm the views still bind and the click listeners fire is enough to pin down that nothing changed.